Recent video calls from ten-digit local numbers that happen to begin with "91" are matched to the wrong contact, or to none. The code treats that "91" as a country code and takes the wrong digits as the lookup key. Only numbers long enough to actually carry a 91 country code should be read that way.

Today `getPrefix` returns null for numbers of four digits or fewer. If the first two digits contain "91", it returns digits two through five as though "91" were the India country code. Failing that, a leading "1" gives digits one through three. The trouble is that a plain ten-digit mobile number can itself start with 91, and then the key is taken from the wrong position. I'm adding a length guard of more than 10 digits to the 91 branch. A shorter number starting with 91 then falls through to the later branches, probably reaching the "first 4" case since its first digit is 9. I prefer a length check to reworking the branch order, because it keeps the other rules unchanged.

The doc comment needs the new rule. Because the comment refers to the contacts screen's rules, that screen's matching logic probably has to change the same way, and I still need to check it. Tests should cover a ten-digit number starting with 91 and an eleven-or-longer one starting with 91.